The material tab's area picker code reads the province, city and county lists from OptionData through getter-style calls such as getAreaList1(), while OptionData holds them as plain Kotlin properties. The fragment should read those lists in a way that builds cleanly and matches the other tab fragments, with no change to how the area picker finds the current location or what it returns.

Today CailiaoTabFragment first calls OptionData.getAreaList(mContext) to fill the data. It then walks OptionData.getAreaList1() to find the saved area and passes getAreaList1()/getAreaList2() into PickerDialogUtil.initCityPickView. In the select callback it indexes getAreaList1(), getAreaList2() and getAreaList3() to build the text and the three ids. OptionData is a Kotlin object with areaList1, areaList2 and areaList3 as vals, so Kotlin code cannot call them as getAreaListN(). That getter form only exists for Java callers. ShebeiTabFragment has the same problem and gets the same fix.

I'll switch every call site to direct property access. That is the idiomatic form and it matches the other fragment. I'll also keep function-style accessors in OptionData, under a distinct JVM name so they don't clash with the property getters, for any other callers that still use the call form. The indexing stays as it is: options1 picks the province, option2 the city, options3 the county. The loading call still runs first. The getName()/getId() calls on Area stay for now, though they probably need a look, since ShebeiTabFragment uses .name/.id. A test should check that picking a province, city and county sets option1Id, option2Id, option3Id and the text to the expected Area entries.